The bubble cache does not build against the current project. Its load callback is typed with an interface whose name, AccuseRepository, has nothing to do with delivering an animated bubble config. Several call sites also reach the animating flag, the application context and the bubble timing fields in forms that no longer match how those members are declared. I want the bubble cache to compile again, with a callback type that says what it is for. The loading, background and animation behaviour must stay exactly as it is, so that chat bubbles keep rendering and animating the same way.

Today `BubbleCache` keeps a `waiters` map of queues of weak references to `AccuseRepository`. `loadBubble` takes an `AccuseRepository` as its callback, and every caller passes an anonymous `AccuseRepository` whose `onLoaded` receives a nullable `AnimationBubbleConfig`. Nothing about that interface concerns accusations or repositories. It is a one-method "config arrived" listener, so the name misleads anyone reading the bubble code. The plan is to type the callback as `BubbleConfigCallback`, with the same `onLoaded(AnimationBubbleConfig?)` shape, in the map's value type, in `loadBubble`'s parameter and in each anonymous object. The overrides keep their bodies and parameter names. That type has to exist with exactly that method, and any other users of `loadBubble` outside this object probably need the same update. I still need to search for them.

The other breakages are accessor mismatches in Kotlin. `bubbleLayout.isAnimating` is read as a property in the background callbacks, and the layout exposes it as a function, so those reads become `isAnimating()`. `AppContext.application.resources` relies on property syntax. That sugar does not apply to a static Java getter, so the resources come from `AppContext.getApplication().resources` instead. `BubbleData` is the other way round. Its `duration` and `timestamp` are properties, so the explicit `getDuration()`, `setDuration()` and `setTimestamp()` calls turn into plain property reads and assignments. None of these changes alter what gets computed.

I considered a typealias or a thin adapter from the old interface to the new name. That would leave a meaningless type in the signature forever and double the surface for a one-method listener. A direct rename of the callback type at every site in this object is smaller and clearer. For the accessors I follow how each member is actually declared rather than adding getters to the model classes. Adding Java-style getters to a Kotlin data holder just to suit one caller would be backwards.

Behaviour has to stay identical, and a few details depend on it. The nine-patch background is still applied only when the bitmap is non-null and the layout is animating at the moment the bitmap arrives. Bitmaps without a valid nine-patch chunk are still ignored. The duration is still written only when `bubbleData.duration` is `0L`, computed as `repeat * frameTime * frames.size` and converted to Long, with `timestamp` set at the same moment. Later plays reuse the stored duration and wait the full `delay` again. The teardown order after the delay (clear `job`, stop the animation, restore the original background) is untouched in both animation paths. I am not reworking cancellation or the timing semantics here. This is a naming and API-alignment fix.

Beyond this object I need to confirm a few things. `BubbleConfigCallback` has to be declared with a nullable-config `onLoaded`. The layout's `isAnimating()` has to be callable from here. `AppContext` has to expose `getApplication()` as used elsewhere in the project. If `AccuseRepository` no longer has any users afterwards, it probably can be removed, but that needs a project-wide search first.

A test should pin down that `loadBubble` still delivers the config (or null) to each registered callback, including when several waiters queue up for the same goods id. It should check that `duration` is filled from `repeat`, `frameTime` and the frame count only when it starts at zero, and that a second play keeps the stored value. It should also check that a background bitmap arriving after `isAnimating()` turns false leaves the restored background in place. Beyond that, a clean compile of this object is the main signal.